Two comments in the photo live view model are misleading. One is a stale doc block above _selectedAlbumId that points to a category ID "further down", sitting right beside the accurate one. The other is the note on the upload engine's host lambdas, which suggests both fields they read are declared later. Comments should match the code so maintainers aren't misled.

_selectedAlbumId currently carries two stacked KDoc blocks. The first says null is legal "unlike the category ID further down, which is a non-null Int". The second simply says a null value means no album is selected. Only the KDoc directly before the declaration attaches to it, so the first block is orphaned. Its reference to a category ID also probably no longer fits this class and would need a look to confirm. I'll drop the stale block and keep the accurate one. I won't merge the two, since the category comparison adds nothing true here.

The comment on uploadEngine says its host lambdas read _toastMessage and _albums, "which are declared below". That phrasing makes both sound like they come later. I'll reword it so only _toastMessage is described as declared below, with _albums named separately. I still need to check where _albums actually sits. The constraint that the lambdas must not run during construction stays as it is. No behaviour changes, so there is nothing for a test to pin down.